When fetching a user's profile fails, subscribers waiting for the user-info result never hear back, because a comment-list event is sent instead. Screens showing a profile can hang or never update on error. The failure path should notify the same listeners as success.

Right now getUserProfile enqueues a call to getUserProfile on the Lispon API, and its onFailure builds a CommentListEvent and posts it to the default EventBus. The doc comment even admits this: UserInfoEvent subscribers get nothing when the request fails. That looks like a copy-paste slip from a comment-related method. Anyone listening for UserInfoEvent, probably a profile screen waiting to stop a spinner or show an error, never hears back. Meanwhile CommentListEvent subscribers may receive an empty event they never asked for.

The fix is to post a fresh UserInfoEvent from onFailure, with its default fields, and to update the doc comment to say that a UserInfoEvent is always posted. I'm not adding an error flag here. Subscribers will probably have to treat default fields as a failure, and I still need to check that they can tell that case apart from success. A test should fail the call and check that exactly one UserInfoEvent is posted and no CommentListEvent.